The elder organisation screen still points at an old pager adapter class and layout resource that are being renamed elsewhere in the project, ElderOrgPagerAdapter becoming ElderOrgTabAdapter and elder_org_activity becoming activity_elderorg. Once those renames land, the activity no longer compiles. Update the screen to follow the new names so it builds again and behaves exactly as before.

ElderOrgActivity imports ElderOrgPagerAdapter from the `unnamed` package. It builds one from the support fragment manager and lifecycle, hands it the area list with setTabUrl(viewModel.areas), and attaches it to binding.viewPager. initContentView returns com.galdara.zsd.R.layout.elder_org_activity. The adapter class is being renamed to ElderOrgTabAdapter and the layout to activity_elderorg, so both references break. I am only changing names here, not behaviour. The constructor arguments, the setTabUrl call, the offscreen-limit handling and the over-scroll tweak stay as they are. I keep the local variable name pagerAdapter to keep the edit small.

There are other things to check that are probably affected too. The renamed adapter still needs to expose setTabUrl with the same signature. ElderOrgBinding is generated from the layout, so renaming the XML may also change the generated binding name, and the import should be confirmed. No other code should still refer to elder_org_activity. A test only needs to confirm the activity inflates and that the pager shows one page per area.